The crash-report upload callback calls helpers through unclear names such as jd.h_2.f, h_2.a and androidx.appcompat.widget.n_2.j, so it is hard to see what it checks or deletes. Readers need descriptive helper names while keeping the behaviour exactly the same.

ReportSendCallback.a receives the upload response. It first null-checks the captured reports through h_2.f. If response.c is null and the JSON in response.d has "success" equal to true, it hands each report's file to n_2.j. The comparison uses h_2.a, a null-tolerant equality against Boolean.TRUE, so a missing body or a false value leaves the reports in place. None of these names says what it does, and the comment refers to n_2.j. I will call the same operations by their descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and InstrumentUtility.deleteFile. The comment will name deleteFile.

This has to be a pure rename. The error check, the JSON lookup and the try block stay as they are. CrashReportHandler, ReportComparator and the token classes use the same helpers, so they get the same import swap. The old n_2.n and n_2.l become isSDKRelatedThread and getInstrumentReportDir, and r_2.U0 becomes CollectionsKt.sortedWith. sortedWith takes the list first and the comparator second, which is the reverse of U0's order. A test should confirm that reports are deleted only on an error-free response with success true, and kept when the body is missing or success is false.